In the fleet owner's Trips tab, switching between ignition trips and cargo trips stacks each screen on top of the previous one. Pressing Back to return to an earlier trips screen breaks it: its tabs and pages are not rebuilt properly, and its parts that need a context fail. Every screen reached by Back should show its full set of tabs again and respond to taps as it did before.

IgnitionTripsFragment gets mcontext in onAttach, and onDestroyView clears both mcontext and handler. When the fragment sits on the back stack, only its view is torn down. Coming back with Back calls onCreateView again but not onAttach, so mcontext stays null. The code that reads shared preferences through mcontext then crashes, and anything that posts to handler finds it null. TripsFragment has the same gap with mcontext, and there it hits in initViews. I am setting mcontext from getContext() at the top of onCreateView and making a new Handler only when none exists. That covers the first creation, where onAttach has already run, and the re-creation, where it has not. I am doing this rather than moving the clearing out of onDestroyView, so the teardown stays as it is. I am also updating the comment that says mcontext is set only in onAttach.

The second problem is the ViewPager. onDestroyView removes the page fragments, but the ViewPager still saves state that names them. When the view is rebuilt, that state points the adapter at pages that no longer exist, so the tabs come back wrong. Turning off saving on the ViewPager makes each rebuilt view start with fresh pages. The test should open the ignition and cargo trips screens alternately, each over the last, and then press Back twice. It should check the tab count each time, 4 and then 2, and that the cargo label arrow still opens after returning.